DeviceAntiAddictionStrategy no longer builds. The real-name status store it imports, RealNameStatusStore, is now nested in RealNameCache in the realName.cache package, not under realName.status. The anti-addiction time update also passes the network response data to AntiAddictionInfo.parse in a form the compiler rejects. The strategy needs to compile again and keep its current behaviour. Device-mode anti-addiction and real-name checks depend on it.

The strategy still imports RealNameStatusStore through RealNameCache in the realName.status package. RealNameCache is now defined in realName.cache, with RealNameStatusStore nested inside it, so the old import no longer resolves. The fix is to point the import at the new location. Any code elsewhere that uses the old path probably needs the same change and is worth a search.

The second error is in the success callback of the remaining-time request. There the code passes coreNetResponse.data straight to AntiAddictionInfo.parse, next to serverTimestampS and the device id from AppLogManager. The data field's static type is probably not JSONObject in this callback, while parse probably expects one. I could re-type the whole callback to JSONObject generics, as the announcement service's ICoreNetCallback does. I would rather cast to org.json.JSONObject at the call site, because it leaves the callback's signature and its other paths alone.

The risk is a ClassCastException if the response body ever arrives as something other than a JSONObject. I should check what this request declares for its response type. A test should confirm that a successful response still parses and updates AntiAddictionConfig.Device with the remainingTime.